In the live wall fragment, whether a post's media is a photo is decided by comparing its media type to the bare string "100". This is done in two places. The check should use the shared definition of a photo media type, so the meaning is clear and can't drift from other code.

The fragment checks post.getMediaType().equals("100") in two places. One is where it builds image_url from BaseWebService.getBaseImageUrl() plus the media path. The other is the click handler that reads the owner's first and last name. The literal says nothing about what "100" means. If the value for photos ever changes elsewhere, these checks would quietly stop matching. Publications already names this value as PHOTO_TYPE, so I'll compare against that in both places rather than keep the literal or add a local constant in this fragment.

Behaviour stays the same only if Publications.PHOTO_TYPE is the string "100", so I need to confirm its type and value. The call order stays as it is, with getMediaType() as the receiver, so a null media type would still throw as before. A test should pin down that a post with the photo media type still gets its image URL built and still gets the photo click path, and that other types do not.